The waypoint-passing logic in the water route progress tracker is hard to read and easy to misjudge because its names contradict what the values are. The variable called crossTrack is the distance along the leg from the reached goal toward the next one, not the perpendicular offset. The bearing helper is named as if it updates state, though it just computes a bearing in radians. Rename these so the code says what it does, so future tuning of the pass condition isn't based on a misreading. Behaviour must not change.

Right now, to decide whether the next goal counts as passed, the code finds the angular distance from the goal to the fix, takes the difference of two bearings from the goal (one to the fix, one to the next goal), and derives two quantities. The one built with atan2 and cos(direction) is the along-track distance, and the one built with asin and sin(direction) is the perpendicular offset, held in corridorDistance. The comment even says the first is "the distance along the leg", yet the variable is named crossTrack, which is the usual name for the perpendicular value. Anyone adjusting the checks that it exceeds tolerance + 5 and stays within corridor + tolerance could easily think they are bounding the sideways offset. The helper updateBearing has the same kind of problem: it computes and returns a bearing in radians and updates nothing.

I am only renaming. crossTrack becomes an along-track name in the computation, the comment and both comparisons, and the helper gets a name that says it returns a bearing in radians. I leave the helper's unusual argument order alone: origin as lon, lat and target as lat, lon. Its doc comment describes that order and the current call sites follow it, so reordering would risk swapped arguments for no gain in this change. The earth radius constant, the tolerance expressions and the max(25.0, fix.accuracy * 2.0) bound all stay as they are.

Because the helper is private, its callers are probably all in this class, but I should still search for any other references. Existing tests of the passed logic should keep passing unchanged. A useful extra test puts a fix just beyond the goal along the leg and one well off to the side, to confirm that the along-track and corridor checks still separate them.